On maps that are wider than they are tall, TileMap.isBlocked gives wrong answers. Cells in the right-hand columns count as blocked even when free, and cells below the map are not cleanly rejected. Collision should follow the real rows and columns of any map shape.

Right now isBlocked(i, j) indexes the cell data as i * getRows(2) * 2 + j * 2, so i acts as the row and j as the column. The bounds check does not match that: it tests i against GameScreen.mapWidth / 24 and j against mapHeight / 24. On a square map this never shows. On a wide map, a real column beyond the row count fails the check and is reported blocked. A row index past the last row but below the column count passes the check and reads past the data. The fix is to test i against mapHeight / 24 and j against mapWidth / 24. I keep the index formula as it is. Callers probably pass (row, column) already, but that still needs a look.

The test loads a small wide map of 3 rows by 5 columns. The only wall is in the bottom-right corner. It checks that the width is 120 and the height is 72. It expects the last column of a middle row to be free and the corner to be blocked. Cells one past the bottom edge and one past the right edge must both count as blocked.